The PDF preview screen still refers to the old network helper, download callback and response wrapper under their former packages and names. Other screens have already moved to the consolidated HTTP cache manager and download callback, so this screen no longer lines up with the rest of the app. It should download and show PDFs through the same shared pieces.

Right now PdfPreviewActivity imports CacheManager from the network package, FileDownloadCallback from download, and ResponseWrapper from wrapper. It fetches the PDF through CacheManager.getRequest<File>(url), tags it with the activity, casts the result to GetRequest<File>, and runs it with a FileDownloadCallback that writes into PathHelper.getCacheFilePath("pdf", false). Other callers such as UpdateDialogFragment and the view-model flows now use http.CacheManager with get<T>, download.DownloadFileCallback, and model.ResponseWrapper. So this file needs to use the same package names, method name and callback name. I am only renaming here. The target path, the file name "kqc.apk", the earlier delete of the cache path, the tag, and the progress override all stay as they are.

I'm keeping the cast to GetRequest<File>. Whether the new get<File> already returns that type still needs a look. If it does, the cast is redundant but harmless. Since this is a rename, the thing to check is that the file compiles against the new packages. After that, a preview should still download into the internal "pdf" cache directory and report progress.